The header comment above the declarations in this file starts with "Lines re-pointed (round 8)". That round tag is bookkeeping and tells a reader nothing. The comment should describe only what the code means now, with no iteration labels, so it stays accurate as work goes on.

The block comment after the imports explains how the file's pieces map. The item is the canvas block, given by ItemSource, whose content is the canvas id. The kinds it builds of classes that don't build yet are their Canvas splits, such as ComposeContentLambda5Canvas and PointerHandlerKindCanvas. ComposeCallbackE corresponds to the tree's StateToggleAction2. All of that is useful. The "(round 8)" tag is not: it points at a work iteration a reader cannot know about, and it goes stale the moment anything else changes.

I'm dropping only the parenthetical and keeping "Lines re-pointed:" followed by the existing explanation word for word. Rewriting the whole comment would risk making the mapping less accurate. This is comment-only, so behaviour doesn't change and there is nothing to test. Other files probably carry similar round tags and should get the same cleanup.